The Google sign-in error handling catches credential exceptions under opaque single-letter class names (`k`, `m`) and reads the failure reason through an unclear `a()` call. That makes it hard to tell which failure is the user's cancellation and which is a real error. It also reports errors through a static-style call on `AccountViewModel`. The handling should use the Credential Manager's real exception types and the view model's own error reporting, with the behaviour unchanged: cancel clears loading silently, other failures log and show the generic error.

Today `googleSignInLogin` catches `androidx.credentials.exceptions.k` and clears loading with no error. It catches `androidx.credentials.exceptions.m`, logs `e.a()` and calls `AccountViewModel.showGenericError(viewModel)`. It catches `GoogleIdTokenParsingException` the same way. The unexpected-credential-type branch also calls the static-style form. From its silent handling, I take the first catch to be the user cancelling. I name it `GetCredentialCancellationException` and the broader one `GetCredentialException`, whose `type` property replaces `a()` in the log text. The catch order matters here. The cancellation exception is probably a subclass of `GetCredentialException`, so it has to stay first. Otherwise a cancel would log and show an error.

Every error site becomes the instance call `viewModel.showGenericError()`. That matches how related callers now reach `accountActivity.viewModel` directly rather than through a getter. I should check that `showGenericError` exists as a member on the view model. A test should pin down that a cancellation only calls `setLoading(false)`, and that any other credential exception logs and shows the generic error.